When shuffle is on, the banner ad list gets rebuilt from the first recommended category's videos instead of its own contents, so banners show the wrong items. Separately, the returning-section list is sized before it has laid out, leaving its height wrong. Both should display correctly.

In the shuffle branch, AppConfig.bannerAdList is currently reassigned to a shuffled copy of AppConfig.recommendedCategories[0]!!.videos. That discards whatever the banner list held and replaces it with category videos. It also dereferences index 0 with !!, so an empty or null first category probably crashes. The intent is only to randomise the existing banners, so I shuffle a copy of bannerAdList itself. The cast of shuffled() to ArrayList stays as it is, and I leave it unexamined here. Whether bannerAdList is always populated before this point still needs a look.

calculateTotalHeight1(20) runs on recyclerViewReturning2 right after setup, before the RecyclerView has measured or bound its children. The summed height is then probably zero or incomplete, and that is written into layoutParams. Deferring the call with post runs it after the first layout pass. A test should check that the banners keep their own items after shuffling and that the returning list ends up with a non-zero height.